The delete-sprints panel still reaches the main tree and its refresh and reload calls through the shared `toolbarPanel` reference, while the main panel is now referred to as `contentPanel` across the application. Point this panel at the same shared panel as the others so selection and tree refreshes stay consistent.

This panel reads the current tree selection when it is built, through AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes(). After deleteSprints succeeds, it either calls AppContext.toolbarPanel.reloadSprints() when the tree manager reports read-only for type 6, or removes the nodes from the model locally and then calls AppSettings.toolbarPanel.refreshSprints() once, after all removals. The other delete, move, report and generate panels are all moving from toolbarPanel to contentPanel on both AppSettings and AppContext. This file has to follow, or it would keep using the old field.

I only rename the field and keep the mixed AppSettings/AppContext access as it is. Unifying those two holders is a separate question, and I haven't checked whether they really alias the same object. I still need to check that contentPanel exposes getTreePanel, reloadSprints and refreshSprints. A test should confirm that deleting selected sprints takes the selection from contentPanel's tree and fires the right reload or refresh on each branch.